When a user cancels their account from the settings screen, the app clears their data and then tries to open a screen by a hard-coded class name that probably does not resolve to anything in this app, instead of returning them to sign-in. After cancelling, the user should land on the app's login screen with nothing left behind it to go back to. Separately, the settings screen talks to the request, config and preference helpers through names that say nothing about what they do, which makes this screen hard to read and change safely.

The settings screen does four things through helpers whose names tell me nothing. It reads and writes the "setting_switch_vest" flag through `cy.O000000o().O000000o(...)`. It reads "webImBackUpDomain" for the user agreement link the same way. It sends the cancel-account and log-out requests through `co.O000000o().O000000o(new cr() {...})`. It clears stored user data with `df.O000000o().O000000o(this)`. Every call is the same overloaded method name, and a boolean get and a boolean put even take the same argument types, so not even those tell them apart. That makes it easy to write where I meant to read.

The real defect is in `cancelAccount`'s success path. After clearing the user's data and calling `MobclickAgent.onProfileSignOff()`, it builds a `ComponentName` with the string "swb.zhiyuao.ab.KL" and starts it with the task cleared. That name probably matches no activity in this app, which needs a look. If it matches nothing, the cancelled user does not reach the sign-in flow. The login launcher is being added as `com.quarera.majiabao.login.activity.VestLoginActivity`. Because it checks for a stored "token" and shows the agreement dialog when there is none, it is the right landing place once the account's data has been cleared.

I'll keep the `ComponentName`-by-string approach rather than switching to `new Intent(this, VestLoginActivity.class)`. The login activity lives in a login package that itself imports `app.vest.MainTabActivity`. The settings screen probably sits in a module that can't depend on the login module without a cycle, so naming the class as a string keeps that boundary. I'll only correct the string to the fully qualified name. The intent flags that clear the task stay as they are, so Back still cannot return to settings.

For the helpers, I'll move this file onto the readable names: `HttpRequestManager.getInstance().request(...)` with a `RequestCallback`, `ConfigStore.getInstance().getBoolean/putBoolean/getString`, and `PreferenceStore.getInstance().clear(...)`. The keys stay "setting_switch_vest" and "webImBackUpDomain", and the defaults stay `true` and the existing portal value, so values already stored keep working. The `dd` import is used elsewhere in the file and its purpose is unclear, so I'll leave it alone. The other screens that still use `co`, `cr`, `cy` and `df` need the same treatment, and so does the upload code that uses `cv` and `ct`. Otherwise the old and new names would sit side by side.

Some behaviours have to stay put. The switch is set from storage before its listener is attached, so restoring it neither writes back nor toasts. With nothing stored, the switch starts on. A failed cancel-account request only hides the loading dialog, leaving local data and the screen as they are. Log-out's success path clears preferences and signs off analytics the same way. I'm not touching where it navigates afterwards, so that deserves its own check rather than an assumption that it already goes to login.

A test should pin down these things. A successful cancel clears the preference store and starts `VestLoginActivity` with a cleared task, so the back stack is empty. A failed cancel leaves stored data intact. Toggling the switch persists `isChecked` under "setting_switch_vest", and reopening the screen restores it without a toast. With no stored domain, the agreement URL is built from the default base plus "/protocol/android_register.php?appName=" and the app name.